The admin schema's event factory is still exposed through a generic `EventFactory` type, and elsewhere through an unclear type `dP`. Session, service and topic code should see it as the schema's type definitions. The service-status option check should read the element's integer value through a clearer message type. This makes the code easier to follow.

Right now `getSessionContext()` in SessionImpl declares `EventFactory` as its return type. Its body returns `EventFactoryRegistry.getAdminSchema().getEventFactory()`. ServiceManager's `newEventContext()` and TopicManager's `getSession()` use the same call and the same declared type. SessionEventManager stores its event handler as `dP`. Other files change too, so the type `getEventFactory()` returns probably changes along with these. I am changing the declared types to `SchemaDefinitions` rather than adding wrappers or casts, so that every caller agrees on one type. The method names stay as they are to keep callers intact. Callers of these accessors that still expect `EventFactory` need a look.

In the options loop, for elements of type 2049, the code builds an `ElementDecoder` and compares `getCode()` to -2189. I am replacing that with `IntValueMessage` and comparing `getValue()`. The constant and the try/catch stay the same. A test should check that a 2049 element carrying -2189 still reaches the `ServiceStatusMessage` reader path, and that other values do not.